When a filter is inserted into an empty filter list, through either the application-level or the protocol-level insert method, the method returns right away. It skips the follow-up work that runs for every later insertion. The first filter should be handled exactly like any other.

Both insertApplicationLevelFilter and insertProtocolLevelFilter first check whether filter_classes is null. If it is, they create a one-element array holding the filter and return true on the spot. Otherwise they build a temp array one slot longer. The application-level method appends the new filter last, and the protocol-level method places it first. Control then continues past the if/else. Whatever comes after that block is probably shared bookkeeping, and the early return means it never runs for the very first filter. That explains why the first insertion behaves differently from later ones.

I'll drop the early return from the null branch so both paths fall through to the same tail. I could instead copy the tail work into the null branch, but that duplicates logic that could drift. I still need to check that each method's tail ends with a return true, so the result and compilation are unchanged. A test should insert one filter into an empty sap through each method and check that the same side effects occur as for a non-empty list. It should also check that the append-last and place-first ordering still hold.